Our content pages (track lists, album grids, genre pages) each repeat the same setup: find the page's list or grid, find its pull-to-refresh layout, set the empty-state text, end both the refresh and load-more states after a request, and open the player once tracks go to the speaker. The base fragment only knows about a plain list, so grid pages can't reuse it. I want that shared page behaviour to live in the base fragment, for lists and grids alike, so each page stops carrying its own copy.

Today `BaseFragment` holds only `rootView` and `listView`, plus the layout id, the observer hookup and the close logic that pops the back stack and posts `FragmentEventType.TYPE_FRAGMENT_HIDE`. Pages that show a `GridView` can't use the `listView` field. Every page probably repeats its own lookups for the content view and the `PullToRefreshLayout`, and its own calls to finish refreshing. My plan is to agree on two ids, `R.id.content_view` and `R.id.refresh_view`, and give the base class one routine that resolves them. It checks whether the content is a `GridView` and otherwise treats it as a `ListView`. I'm choosing that over a separate grid subclass because a page differs only in the widget its layout declares.

Edge cases matter. If the content id is missing, `listView` simply ends up null. If it is some other widget type, the cast fails, and that is a layout mistake I'd rather see early. Finishing the load has to tolerate pages without a pull layout, so it checks for null before calling `refreshCompleted` and `loadmoreCompleted`. The empty-text setter does nothing when `R.id.emtpy_textview` is absent. Opening the player only makes sense inside `MusicContentPagersActivity`, so under any other host it does nothing rather than casting blindly. I'm also adding empty hooks for "view ready" and "page hidden" so that subclasses can override them only when they need to.

Callers elsewhere now call `closePage()` instead of `closeView()`. I still need to confirm that the close method in this class carries that name, or those calls won't compile. Tests should pin down three things: a grid layout fills `gridView` and leaves `listView` null, finishing with no pull layout does not crash, and opening the player under another activity is a no-op.